The Airtel wallet manager keeps the status of its most recent balance response in two fields named statusMessage2 and statusCode2. The sibling wallet handlers use the same pattern with statusCode3/statusMessage3 and statusCode4/statusMessage4. The numeric suffixes say nothing about what the fields hold, and they make the handlers look unrelated when they do the same job. Anyone reading the balance-parsing code has to trace assignments to learn the fields' purpose. The fields should get a descriptive name that is the same across the wallet handlers. Behaviour must not change.

In the Airtel manager, the balance-response handling sets statusCode2 and statusMessage2. When meta is missing or its code is not 200, they take either the generic error code and string or meta's own code and message. On success they take the success code and string, and the balance is stored. These fields then build the Status sent to a LinkFragment. For a PaymentFragment, statusCode2 == 200 decides between openAddMoneyAndPay() and linkAccount(). The fields only ever hold the last status written, so "lastStatusCode" and "lastStatusMessage" describe them exactly.

I considered dropping the fields and using locals, because within this method they are written and read in one pass. I'm keeping them as fields and doing a pure rename instead. Other code may read them, and the Amazon handler's comment calls its copies shared scratch values that every legacy parser overwrites. That suggests other parsers rely on them being fields. A rename has no effect on behaviour. The doc comment above the fields already describes them correctly, so it can stay.

The same rename applies in AmazonWalletFlow, replacing statusCode3/statusMessage3 and the comments that name them, and in WalletLinker2, replacing statusCode4/statusMessage4 and its comment. Each class keeps its own private fields, so the shared name doesn't collide. I still need to check that BaseLinkWalletHandler declares no field or accessor called lastStatusCode or lastStatusMessage that the rename would shadow, and search for any other uses of the old names. Tests only need to confirm that nothing changed. A successful Airtel balance with meta code 200 should still reach openAddMoneyAndPay in the payment flow. A missing meta should still produce the generic error status for a LinkFragment.